Screens built on the base activity have no simple way to reach the app-wide dependency graph. Each screen's graph needs the shared repositories and local data sources the application now holds. Activities should be able to get that graph without casting the application themselves.

Today BaseActivityV2 injects, lays out, binds with ButterKnife, attaches the presenter and sets up the toolbar. It gives subclasses nothing for dependency injection beyond that. LorbedorApplication now builds an ApplicationComponent in onCreate, from a DaggerDataSourceComponent, and exposes it through getApplicationComponent(). That component hands out the repositories, GlobalEntity and the data sources. The screens' graphs are meant to depend on it, so every activity has to reach it. Writing the cast of getApplication() to LorbedorApplication in each screen would spread the same line across many classes. It also ties every screen to the concrete application class on its own.

I'll put one protected getApplicationComponent() on the base activity that does the cast and returns the component. The cast assumes the running application really is a LorbedorApplication. The component only exists after onCreate, but activities start after the application, so it is set by then. Each screen's component setup probably still needs a look so it takes this as its dependency. The WorkflowViewData test already gets the workflow repository from the application's component under Robolectric. A test should pin down that the base activity returns that same instance.